When a download fails, the app stays silent and the user gets no feedback. Also, intent:// links from web pages can name an exact component and reach activities that never accept browser links. Failures should show a message, and such links should only open browsable targets.

The download handler wraps the DownloadManager call in a try, but its catch block is empty. Any exception is swallowed, so the user sees neither the success toast nor anything else. I will reuse the existing showToast helper with a download_failed string resource, which probably still needs adding to the resources.

In the URL handler, an intent:// URI goes through Intent.parseUri with URI_INTENT_SCHEME and is launched as-is. Whatever component or selector the page encodes is honoured, and the intent lacks CATEGORY_BROWSABLE. I will keep parseUri, add the browsable category, and clear component and selector. The package stays, so a link naming a package still resolves inside that app. The plain ACTION_VIEW branch is left alone. The test should feed a URI that carries both package and component, then check that the started intent keeps package com.wallet, has a null component and has the browsable category.